The Emby response model for seasons still depends on a private serialization layer (serial.Serializable2, ChildSerializer, serialinternal helpers) instead of kotlinx.serialization. Sibling models are moving to kotlinx.serialization, and this one should match them, so that every Emby model goes through one library and its element serializers and missing-field errors behave the same way.

EmbySeasonResponse is currently annotated with Serializable2. It keeps a static childSerializers array typed as ChildSerializer: slot 0 is a serializalinternal ArrayListSerializer over EmbySeasonSerializer.INSTANCE, built with an extra 0 argument, and slot 1 is null for totalRecordCount. When the mask from the deserialization constructor lacks either of the two required bits, it calls SerializationConstructorMarker.throwMissingFieldException. I'll annotate the class with kotlinx.serialization.Serializable instead, retype the array as KSerializer[], and build it with kotlinx's ArrayListSerializer, which takes only the element serializer. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same mask 3 and descriptor. I'm naming the array $childSerializers, as EmbySeason does. EmbyEpisodeResponse and PlaybackInfoResponse keep childSerializers without the dollar sign, so I still need to check what reads this field, probably the companion or EmbySeasonResponseSerializer, and rename it there too.

The generated serializer classes have to move to GeneratedSerializer and PluginGeneratedSerialDescriptor in the same sweep, as SmbUserTypeFileSerializer does. A test should decode a season response with both fields present, and check that input missing either field throws the missing-field exception.